In CompanyInnerMetricsDataBuilder, the loop that collects standard report item numbers and virtual periods from conditionMap names its local variable with a misspelling, "conditon". That hurts readability and searchability. The variable should be spelled correctly, and behaviour must not change.

The loop walks conditionMap's entries. For each entry it takes the Pair value into a local named "conditon". It adds the key list to standardRptItemNumberSet and the value set to virtualPeriodSet. The only problem is the typo in that local's name. It makes the code look careless, and anyone searching for "condition" misses it. The fix is to rename the local to "condition" and update its two uses, the getKey() and getValue() calls.

The variable's scope is just the loop body, so nothing outside the method refers to it. I only need to make sure there is no other local or field called "condition" in this method that the new name would shadow or clash with. The logic and the types, Pair<List<String>, Set<String>>, stay exactly as they are. Since nothing observable changes, a successful compile and the existing tests are enough, and no new test is needed.